The calendar print output reads the assignee's name from the object info using the bare number 17600. The meaning of that number is not clear at the call site, and it could quietly drift from other places that read the same field. Replace it with a named reference so the code is easier to read and maintain. The printed output must not change.

In KalenderPrintHelper, each calendar row gets a bearbeiter column. For an AufgabeDTO it resolves m_bestimmtFuer, otherwise m_user_uid, through ObjectInfoHelper.GetObject. It then calls GetItemText(17600) and escapes the result with HtmlHelper.GetHtmlText. If no object is found, the cell is empty. The literal 17600 says nothing about which field it selects. It also cannot be found by searching for the field's name.

I'll point it at KanzleiDaten.BEARBEITER_NAME, a constant that already exists. Making a local constant in this class would just add a second definition that could drift from the first. Before relying on it, I still need to confirm that BEARBEITER_NAME really holds 17600 and has the type GetItemText expects. The null check, the escaping and the row markup stay as they are. A test should print one task and one ordinary entry and check that the assignee name appears as before. It should also check that an unknown uid still gives an empty cell.